In CustomDatePickerDialog, the cancel button closes the dialog but never calls the listener passed to setNegativeButton. The confirm button also never notifies the OnDateSetListener. Callers that register these listeners get no callback. Both buttons should call their listeners before dismissing, so code using the dialog can react to cancel and to a chosen date.

At present, setNegativeButton sets the text and a click handler that only calls dialog.dismiss(). Its doc comment even states that the listener argument is not called. The positive handler passes mDate and the picker's public fields (mYear, mMonth, mDay, mHour, mMinute, mSecond) to clickListener when one is non-null, then dismisses. It never calls mOnDateSetListener, so anyone relying on OnDateSet hears nothing. I'll give cancel the same guarded call as confirm, with the same arguments, before dismissing. I'll drop the outdated comment. After the click listener, the confirm handler will call mOnDateSetListener.OnDateSet(dialog, mDate.getTimeInMillis()) when it is set. Both calls happen before dismiss, so callers see the dialog still open.

Null listeners must stay valid and just dismiss. The sibling dialogs, CustomDatePickerDialog2 and CustomTimePickerDialog, get the same cancel fix so all the dialogs behave alike. Tests should check that the cancel listener fires once with the current values. They should check that OnDateSet gets mDate's millis on confirm, and that null listeners still dismiss without error.